Saving a bus stop and bus number as a favourite from the timing screen misbehaves when the favourites page is already open in the pager. The lookup for the live favourites page fails, and when it does find the page it receives the pair as number,stop instead of stop,number, the order used everywhere else. The naming prompt then reads wrongly or doesn't refresh. Saving from the timing screen (the main button and the per-row bookmark) should update a live favourites page with the same stop,number pair that is stored, then move to the favourites tab. The first-run marker also needs bumping for this release.

Right now both save paths in GetTimingActivity, the save-favourite button handler and the bookmark action on a timing row, do the same thing. They call getTabFragmentPref() on MainScreenActivity and throw away what it returns. Then they ask the fragment manager for findFragmentById(R.id.saveprefid). If that is null they only store the string through putSaveForPref(busStop + "," + busNo). Otherwise they store it and also call updateText(busNo + "," + busStop) on the fragment. Either way they switch the pager to item 2.

There are two problems. The savePref page lives inside the pager, so looking it up by a layout id probably never matches. That means a favourites page that is already alive is never told about the new entry. The tag that identifies it is exactly what getTabFragmentPref() hands back, and the code ignores it. The second problem is that the live fragment gets the pair in the opposite order from what is persisted. Once the lookup starts working, the favourites prompt would show the number where the stop belongs.

The fix is to keep the returned tag and use findFragmentByTag with it. Both calls should then get the same busStop + "," + busNo string. I'd rather use the tag the activity already records than rebuild the pager's internal tag format here, because the activity owns that knowledge. The null branch stays as it is, since the stored string still reaches the page when it is created later. GetInterchangeTimingActivity has the identical duplicated block in two places, along with a comment describing the old mismatched order. It needs the same change, and the comment should say both receivers now get stop,number. I'm also moving the first-run preference key from GetTimingRanBefore51 to GetTimingRanBefore52, so the first-run handling fires again for this release. The removals of the older keys stay untouched.

A test should start the app and save from the timing screen while favourites is not yet alive. It should check that pager item 2 is shown and that the instructions read "Bus Stop:08031 Bus No:7". It should then save again from the interchange tab while favourites is alive, name the entry, and confirm the list order and that the prompt shows stop before number.